The entries queued while computing a simhash use vague field names (count, hash, value) that do not say they describe a text shingle. The entry's type and fields should plainly reflect the shingle's token size and hash, so that the ordering and hashing code is readable.

Right now SortKeyComparator casts both arguments to HashEntry. It orders first by the difference in count. When the counts tie, it falls back to the difference in hash, cast to int. SimhashComputer keeps these entries in a PriorityQueue built with this comparator. It later hashes each entry's value into the byte stream until a write fails. The names say nothing about shingles, so the comparator reads as "sort by count, then hash" with no clue what is being counted. I am renaming the entry type to carry a token size and a shingle hash, and updating the comparator's casts and field reads to match. The comparison logic stays the same: token size first, then the hash difference cast to int. I am not changing the ordering here.

Other code moves with the rename. SimhashComputer's heap type and loop variable change. Its write step now hashes shingleHash rather than value, and writes to base64Stream on the encoder instead of stream. I still need to check that the old value and hash held the same thing, because otherwise the emitted bytes change. I also need to find any other users of the old entry type. A test should build entries with different token sizes and with equal token sizes but different hashes. It should check that the heap orders them as before and that the encoded output matches the previous result.